The splash startup callback still depends on the app's own reactive wrappers and on a version check housed in the location-service checker. The membership presenter and the surrounding startup code now work with standard RxJava 2 types: its balance subscription takes a Flowable emitter, and its splash handle is no longer a field called view. So this callback no longer fits its callers. I want it to take and use the same RxJava emitter and consumer types as the presenter, so that startup, the maintenance and update screens, and login-error recovery behave exactly as they do today.

Today MsaStartupCallback implements the in-house Consumer2. It also plays three roles depending on branch. Branch 0 gets app settings. It logs the splash screen and checks the version with LocationServiceChecker.checkVersion, which sends the splash to step 4. Otherwise it switches on the maintenance status: 0 subscribes to repository.G(true), 1 goes to splash step 2 and 2 goes to splash step 3. Branch 1 takes that Boolean without looking at it and calls subscribeBalances. The remaining branch handles errors. The subject field is typed as the generic app Observer, but the constructors take an EmitterObserver, so several uses cast it back. The splash fragment is reached through presenter.view.

That no longer lines up with MembershipSummaryPresenter. The presenter now exposes a field named callback instead of view. Its subscribeBalances takes an io.reactivex FlowableEmitter. Other handlers in the same package, such as FavoriteSetHandler, have already moved to FlowableOnSubscribe and io.reactivex.functions.Consumer. The subscribe call on repository.G(true) also has to receive RxJava consumers. This callback is passed as both the value and the error consumer there, so it must implement the RxJava Consumer.

I will store the subject directly as a FlowableEmitter and take that type in both constructors. I could keep a wide field type and cast at each use, as the code does now, but the casts only existed because the field was wider than what was passed in. With the precise type they go away, and a wrong argument fails at compile time instead of at a cast. An adapter that wraps the RxJava emitter in the old Observer interface would also work, but it keeps two reactive vocabularies alive for no gain. The splash casts switch from presenter.view to presenter.callback, and each still casts to SplashFragment.

For the version gate I will call a checker whose name says what it decides, isUpdateRequired, instead of a method on the location-service checker. This only keeps the same behaviour if the new method returns true in exactly the cases where checkVersion did. If that isn't so, the splash would jump to step 4 wrongly or skip it. I still need to check that before relying on it, and I will update the comment so it speaks of a required update.

Some details need care. Branch 0 with status 0 pushes the Disposable returned by subscribe into the emitter through onNext. That stays the same, so whatever consumes this Flowable must still expect Disposables. The error branch sends recoverable errors to the androidx.emoji2.text.x_2 helper and shows the login error. Other errors still go to subscribeBalances. In both cases it calls onError on the subject. I need to confirm that x_2's constructor accepts a FlowableEmitter now that I no longer cast to EmitterObserver. I also need to check how RxJava handles onError on an emitter that has already been cancelled. The import cleanup drops app.reactive, EmitterObserver and Consumer2 from this file, and other users of those types may still need a look.

A test should drive each branch against a mocked presenter and splash fragment. Branch 0 with an update required should reach onStartupStep(4) and never read the status. Statuses 1 and 2 should reach steps 2 and 3. Status 0 should subscribe to G(true) and emit the Disposable. Branch 1 should call subscribeBalances with the same repository, emitter and version model. The error branch should set listener2 and show the login error for recoverable errors, call subscribeBalances otherwise, and always end with onError on the emitter.